The descriptor-description helper in StackTraceUtils builds its "Name(0, 1, ...)" text by calling a `Ranges.until` helper instead of the standard Kotlin range utilities. It should use the standard library call so this code matches the rest of the codebase and no longer needs the ad-hoc helper.

Today the method builds a prefix of the descriptor's serial name plus an opening parenthesis. It then hands `Ranges.until(0, descriptor.getElementsCount())` to `CollectionsKt.joinToString`, with ", " as the separator, ")" as the postfix, no limit, "..." as truncation, and an `IdSource(5, descriptor)` transform. The range should be the half-open span of element indices from 0 up to, but not including, the element count. The same call exists as `RangesKt.until` in `kotlin.ranges`, so I import that and call it in place of `Ranges.until`. The other arguments stay exactly as they are.

Other classes are moving from similar helpers to `RangesKt` too, such as `coerceIn` and `until`. Once every caller is migrated, `Ranges` may have no users left, but that needs checking. A test should pin down the half-open bounds. A descriptor with zero elements should give just "Name()", and one with three elements should list three entries with indices 0 to 2.